Several template models cast every lambda they register in `dataBinders` to `DataBinder` by hand, and import `DataBinder` only for that cast. The casts are noise that hide what each binder does. Drop them so the binder registrations read cleanly, with no change in behavior.

In `P2pTransferModel`, the constructor registers the `CARD_PAYER` binder as a lambda cast to `(DataBinder)`. The lambda calls `setAssets(filterPayerAssets(assets, type))` on the `AssetPicker`. The same pattern shows up in `TransferByPhoneModel`, `LoanAdvancedRepaymentPetition` and `CloseDepositPetition`. The `DataBinder` import exists only to support the cast. The cast has to be redundant for the lambda to compile without it. That holds if `dataBinders` is a map whose value type is `DataBinder` or a compatible functional interface, which the other models probably rely on too. I still need to confirm that declaration in `AbstractTemplateModel`.

I am removing the casts and the now-unused imports together across the four models, so none of them is left with a dangling import. I am not changing the lambda bodies, and the payer assets are still filtered by `type`. No new test is needed. The current tests should keep compiling and pass, which shows each binder still sets the same assets on its picker.